The pinyin and radical failure LiveData and cached search results in SearchViewModel can't be reached from other code in the module, e.g. tests or helpers that need to seed or inspect state. They should be visible module-wide, and the project should compile cleanly.

Right now `_pinyinfailure` is declared `protected` in SearchViewModel. Since the class is not marked `open`, that modifier is pointless and probably draws a compiler warning. `_radicalFailure`, `pinyinSearch` and `radicalSearch` are `private`. Their public counterparts, `pinyinfailure` and `radicalFailure`, expose the same LiveData objects. The cached `PinYinSearchEntity` and `RadicalSearchEntity` results, though, cannot be reached at all outside the class. I'm making all four `internal`. Going fully public would widen the API beyond the module, and adding setters or test-only accessors would be noisier than a visibility change.

The same build cleanup touches the Moshi adapters. `RadicalItem` now needs `strokes!!`, and `PageSearchJsonAdapter` needs an unchecked cast. Those have to land together so the module compiles. A test should show that module code can set `pinyinSearch`/`radicalSearch` and post to the failure LiveData, and that the public `pinyinfailure`/`radicalFailure` observers still see those posts.